On the city edit screen, pressing back opens the main weather screen, or the add-city screen when no cities are left, but the edit screen itself stays open underneath. Backing out of the next screen then lands on the city list again, which feels like a loop. Back should leave the edit screen in both cases. The screen also talks to the swipe-menu library and the shared list adapter and size helper through unclear short names, or names the rest of the app is moving away from. It should use the same readable calls as the other screens, with the delete menu looking and behaving as it does today.

Today `onBackPressed` checks `WeatherCache.getCities(this).size() == 0`. If it is zero, it starts `AddCityActivity` with this class's simple name. Otherwise it starts `MainActivity` at `AppState.currentPage`. It never calls the default back handling and never finishes. The comment even says so: the activity stays alive. So every back press pushes a new screen on top of the edit screen, and the stale list sits in the stack ready to reappear.

The fix I want is a single `finish()` after whichever start call runs, and a comment saying the screen closes in both branches. I could call `super.onBackPressed()` instead. But that goes through whatever `SwipeBackBaseActivity` does on back, and it leaves it open whether the explicit navigation still happens first. The routing to main or add-city has to stay explicit, because the main screen may not be beneath us. Calling `finish()` right after the start keeps that routing and closes the screen. The next activity is still launched from a live context.

While I am in this file, I want to put the swipe menu on readable names. The fields currently use single-letter types and methods from the recyclerview library, whose meaning is unclear. I will move them to `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` with `setBackgroundColorResource`, `setImage`, `setWidth` and `setHeight`, `SwipeMenu.addMenuItem`, `OnItemMenuClickListener.onItemClick` and `SwipeMenuBridge.closeMenu`. The behaviour must not drift. There is still no menu when `viewType == WeatherCache.cities.size()`, presumably the footer row. The item keeps a transparent background, the delete drawable, and 60dp for both width and height, and it goes on the right. The click closes the menu before reading `cities.get(position)`. It relies on `cities` being the same list handed to the adapter.

Several neighbouring call sites also need updating. `DensityUtil.dp2px` becomes `ActivityUtils.dp2px`, matching what the video screen now uses. On `CommonRecyclerAdapter`, `setData(cities, 0)` becomes `updateItems(cities, 0)` in the delete path, in setup and after the presenter's now-weather callback. `setFooterAdapter` becomes `setLoadMoreDelegate` for the `EditCityFooterAdapter`. I still need to check that the adapter really exposes those names with the same meaning, so the footer still counts as the extra view type the menu creator skips.

For edge cases, the empty-list branch matters most. After deleting the last city, back now starts `AddCityActivity` and finishes the edit screen. I should look at what `AddCityActivity` does with the caller name it receives. If it navigates back to the edit screen by that name, it has to start it fresh rather than expect it to be in the stack. I also want to confirm how the `ivBack` click handler routes. It probably goes through `onBackPressed`, and then it picks up the same finishing. The delete path itself is unchanged. It saves `WeatherCache.cityIndex`, notifies `CityChangeNotifier`, shows the toast and refreshes the adapter.

A Robolectric test with the shared support helpers should pin this down. With cities saved, pressing back should make the next started intent target `MainActivity`, and the edit activity should report finishing. With no cities, the next started intent should target `AddCityActivity`, and the edit activity should again be finishing. It is also worth driving the item-menu listener with a `SwipeMenuBridge`. That checks that deleting removes the city from `WeatherCache` and shows the "删除成功" toast, so the renamed swipe-menu wiring is covered too.